The meeting screen's channel listener relies on unclear numbered accessor calls and on a room camera-state value. When a company is deleted, the user should be told, by meeting name, that the meeting is gone, and the screen should close. After a successful quit, the camera state should match the camera view actually on screen.

Today ChannelSessionListener extends ChannelHttpSession.ChannelListener. On onCompanyDeleted it calls MeetingLiveActivity.access$5700 with the room's meeting name, a helper whose name says nothing about what it does. On a successful onCompanyQuit it reapplies activity.room.getCameraState(). Both callbacks skip their work when activity.room is null, and onCompanyQuit also skips it when flag is false. I keep those guards. I want a named method on the activity, showMeetingGone. It shows the meeting name with the "meeting removed" text and a single dialog listener that dismisses and finishes the activity. CloudBroadcastListener's case 30006 uses the same helper, so both paths behave the same.

For the camera, I take the state from the activity's own cameraViewOn flag, passing 1 or 0, rather than from the room. That matches what CloudBroadcastListener now does on 10000. I switch the base class to ChannelHttpSession.EmptyChannelListener, probably so the callbacks I don't override stay no-ops. I still need to check that it provides every method I override. Tests should pin three things. A company deletion with a loaded room shows the dialog with the meeting name and finishes the activity on OK. It does nothing when no room is loaded. A successful quit passes 1 or 0 according to cameraViewOn.